The splash screen still looks up its text through the old Translator class and paints its background with SplashRootPane, while the rest of the client now uses Language2 for translations. It should use the shared lookup and shared root pane, so the splash follows the same language handling as everything else.

Today SplashScreen imports obtator.ji18n.Translator. Its key lookup skips translation when Splash.testMode is set. Otherwise it calls Translator.hasKey and Translator.translate, and returns the fallback when the key is missing. Other callers are moving to Language2: Splash's step texts, ToolDescriptor and AuthDispatcher. Left as it is, the splash is one of the places still tied to the old class. So I swap the import, use Language2.hasKey and Language2.getString, and keep the testMode and fallback logic as it is.

The root pane override gets the same treatment. It stops returning a SplashRootPane and returns a BackgroundRootPane built from the dialog. That class probably paints the background image behind the transparent panels the same way, which still needs a check. I also need to confirm that Language2.hasKey exists with the same meaning. A test should pin down that a missing key gives the fallback, that test mode returns the key untouched, and that a present key is translated.